The view animations in our dialogs and lists (skin tone card selection, dialog show effects, tab indicator rotation, the fragment wrapper slide-in) all ease through an interpolator whose name says nothing about its curve. They should use the standard AndroidX fast-out-slow-in easing directly, so the motion is clear to readers and consistent everywhere.

When a skin tone card is selected, SkinToneSelectAction animates the subtitle colour over 250 ms and scales the card image to 5.0 over 300 ms, easing with `new N0.b_2()`. What that class does is unclear from its name. The same class is used in ShowListener, RotateTabAction and FragmentWrapperDialog. In FragmentWrapperDialog it is imported under the alias `FadeInterpolator`, which is misleading because it also drives translation, scale and rotation. It is probably the fast-out-slow-in curve. I still need to confirm that before swapping, so the easing each user sees does not change.

I could give it a better alias in each file. Using the library's FastOutSlowInInterpolator directly is clearer and drops our dependency on the unclear class. Durations, targets and animated properties stay as they are. Only the interpolator changes. Every call site of `N0.b_2` has to move together. I still need to check whether androidx.interpolator is already on the classpath, and whether `N0.b_2` becomes unused and can be removed. A test should check that each animator gets a FastOutSlowInInterpolator and that the 300 ms duration and 5.0 scale stay the same.